The fill-in-the-blank views build their per-blank child views into local variables with cryptic names (tt, vv, mtv), and each view uses a different one. This makes the code harder to read and compare. Use one clear, descriptive name consistently across these views, with no change in behaviour.

In TianKongTiView, each blank's loop iteration creates a TianKongTiChildView named tt in both branches. The branch depends on whether result is non-null, non-empty and not the literal "null". The view then calls dataint with either the parsed body entry or an empty string. ErrorTianKongTiView uses vv and QsFrTianKongTiView uses mtv for the same role. None of these names says what the object is, and the mismatch makes the three near-duplicate loops harder to compare. I'll rename them all to childView, which matches the class names. I'm not extracting a shared helper, because the dataint signatures differ between the classes.

This is purely local. Each variable is scoped to its own branch or loop body, so there is no shadowing risk. The arguments, the IndexOutOfBoundsException fallback and the addView calls stay the same. The remaining related views probably need the same rename for consistency. A test would only need to confirm that the blank layouts still render with identical content.